Image-load callbacks in the share flow of the web source activity, and in similar screens, are typed against an unclearly named listener interface, `ez.a_2`, instead of the image loader's own listener type. This makes the code hard to read and keeps the screens tied to that odd name. The callbacks should use the loader's standard listener interface, and behave the same as now.

When no cached file exists, `CDSBWebSrcActivity` builds the share bitmap by calling `imageLoader.a(imgUrl, shareImageView, options, ...)` with an anonymous `a_2` imported from package `ez`. Its overrides, such as `onLoadingCancelled(String, View)`, already match the universal image loader's `ImageLoadingListener`, and `FailReason` is already imported from that library. So the plan is to import `ImageLoadingListener`, create the anonymous listener from it, and drop the `ez.a_2` import. I keep the method bodies as they are, so the share behaviour should not change.

The same swap is needed in `PayWebviewActivity`, which uses `ez.a_2` fully qualified, and in the `BaseViewHolder` loaders, whose `g_2` parameters become `ImageLoadingListener`. That type then has to be accepted wherever those listeners end up, probably `ZSImageView.a` and `imageLoader.a`, so those signatures still need a look. A build is the main check. A test should confirm that the share bitmap is still set on a successful load, and that cancel and fail paths are still handled.